The auth screen tests behave differently from a device after a simulated fresh install. When a test starts, the DataSyncService it binds has already been created. It read the stored profile before the test logged anyone in, so it works with stale or missing member data. The database layer also stays pointed at whatever an earlier test in the same JVM left behind. The tests should match a new app process: storage is set up on this test's database, and the sync service reads the profile that exists when the screen actually binds to it.

Today `freshInstall` only clears the `instance` field of `UserWeightDao` by reflection. `DatabaseManager` keeps whatever it was initialized with earlier in the JVM, which is probably the previous test's database. In a real new process, BaseApplication sets `DatabaseManager` up again, so I want `freshInstall` to do the same. It will call `initialize` with the current application and a writable database from a new `FitRunnerDatabaseHelper` for this test. The doc comment will say so.

The larger problem is in `hostSyncService`. It builds and creates the `DataSyncService` right away and registers `service.onBind(intent)` with the shadow application. Creating the service runs `onCreate`, and that reads whatever profile is stored at that moment. Tests probably call `hostSyncService` before logging in, so the service sees no profile. On a device, BIND_AUTO_CREATE creates the service only when a component binds. Building the service later in each test would be fragile.

Instead I register a binder that creates the service lazily. It is an anonymous subclass of `DataSyncService.LocalBinder` that builds the service through Robolectric the first time `getService()` is called, and returns that same instance on every later call. `LocalBinder` is an inner class, so I need an outer `DataSyncService` instance to construct it. A plain `new DataSyncService()` is enough as long as the overridden `getService` never uses that outer instance; that is worth a quick check. Tests should confirm two things: that a screen bound after login sees the logged-in profile, and that repeated `getService` calls return the same service.